The activity that opens plan images in the slideshow dialog and asks for storage permission refers to support-library classes and methods by short, unclear names: a fragment transaction type called `r`, a fragment-manager method `a()`, and a permission helper `a_2` with a method `a`. These do not match the public support-library API. The code is hard to read and probably does not build against the real library. It should use the documented names, and behaviour should stay exactly the same.

Today, when a row is tapped, the activity builds a bundle with type, position and either the M or the T image URL. It then gets a transaction of type `r` from `getSupportFragmentManager().a()` and shows `SlideshowDialogFragment` with the tag "slideshow". `isStoragePermissionGranted` runs on SDK 23 and up. It checks WRITE_EXTERNAL_STORAGE through `android.support.v4.app.a_2.checkSelfPermission` and, if access is missing, asks for it through `a_2.a(...)` with request code 2. The cause is that these names are unclear and are not part of the public support library. From how they are used, `r` is probably `FragmentTransaction`, `a()` is probably `beginTransaction()`, `a_2` is probably `ActivityCompat`, and `a_2.a` is probably `requestPermissions`.

I am renaming to the public API rather than adding local wrappers or aliases. The call sites read naturally that way and match the documentation. The same unclear names appear in several other activities, such as `MainActivityNew` with `p`, `g`, `l` and the `t.a`/`t.c` calls, and they need the same treatment. The base class `d_2` also looks unclear, but I am leaving it alone for now. It still needs a look later.

Behaviour must not change. The bundle keys, the "slideshow" tag, the permission string, the request code 2 and the SDK check all stay as they are. Verification means a build against the real support library. Then a manual or instrumented check that tapping both image kinds opens the dialog with the right URL. Finally, on SDK 23 and up, a missing storage permission should trigger a request that returns with code 2.